Our generic extension for opening a screen is called startActivity, the same name as the platform's own Activity.startActivity. At call sites it is hard to tell which one runs. The extensions now offer a distinctly named way to launch a screen with extras. The image picker flow should use it when it hands chosen photos to the send-photo screen, the create-channel screen or the first-channel popup. Destinations and extras must stay exactly as they are.

In ImageProvider, once photos are chosen, the code opens one of three screens through the generic activity.startActivity<T>(...) extension. With a channel, it opens SendPhotoActivity and passes channel_id, where -1L means the extra was absent. Otherwise it checks the just_registed preference and AppUtil.showSync. If the user is not first-time and sync is not showing, it opens CreateChannelActivity. Otherwise it opens CreateFirstChannelPopupActivity. Both carry chosen_photos as an ArrayList<Uri> plus from_complete_setup. Because the extension shares its name with the platform method, a reader has to check the imports to know which one is being called.

I'm switching this file's import and its three call sites to launchActivity, the distinct name other callers are moving to. PersonalizationRouter and FacebookSourceRouter, for example, now call launchActivity, and the new Google album screen uses navigateTo. PersonalizationRouter still imports startActivity as well, so I shouldn't assume the old name is gone. I'll leave the arguments untouched: the Extra.PlainArgument values, the channel_id default, and the isFirst/showSync branch all stay the same. This is a rename, not a behaviour change.

One edge case is chosen_photos. The new handlePlainExtraElement puts a list whose elements are all Parcelable through putParcelableArrayListExtra. Uri is Parcelable, so the receivers should still read it with getParcelableArrayListExtra. That is worth a look in CreateChannelActivity and the popup. A test should pin down the target class and extras in each of the three branches: the channel_id value, including -1L when it is missing, the Uri list, and from_complete_setup.